Loading a saved replay by name leaves the database cursor open when no matching row exists or when the stored code fails to parse. Over repeated lookups this leaks cursors and can trigger resource warnings. The lookup should release its cursor and behave otherwise as before.

Right now `loadReplay` declares the `Cursor` inside the `try` block and never closes it. If `moveToFirst` finds no row, control skips past the `catch` to `return null`; if `new JSONObject(replayCode)` or anything else throws, control goes to the `catch` and then to `return null`; either way the cursor is simply abandoned. The cause is scope: because the cursor lives only inside the `try`, nothing after it can reach it to close it. I will move the declaration above the `try`, initialise it to null, and close it after the `catch` when it is non-null. The null check matters because `dataBase.query` itself can throw before anything is assigned.

A `finally` block or try-with-resources would cover every exit, including any `return` inside the `moveToFirst` branch. I need to check that branch to see whether it returns early and so bypasses the close placed after the `catch`. Tests should confirm that a missing name and malformed stored JSON both still return null and leave no open cursor.